The view binding code for the "me" screen, like the other screens' bindings, calls helper methods named only b, c and a. A reader cannot tell which call is a required lookup, which is a lookup with a type check, and which is a cast of a view already found, without opening the helper class. That makes these bindings hard to review and easy to get wrong when a layout changes. I want every binding call to use a name that says what it does. The arguments, the description strings and the runtime behaviour should stay exactly as they are.

Today the constructor binds each view with one of three helpers. Utils.b(source, id, description) returns a plain View and is used for top_view, viewCircle and every view that gets a listener. Utils.c(source, id, description, Class) returns a typed view for fields that get no listener, such as swipeRefreshLayout, the three data and record text views, constraint_tp_main, user_lay and ll_mine_tool. Utils.a(view, id, description, Class) takes the view that b already returned and narrows it to the field type, such as ImageView for iv_head or MineItemView for the item_* rows. The logic is sound. The trouble is that the names say nothing, so a reader has to keep the mapping in their head.

I plan to map them one to one. b becomes findRequiredView, c becomes findRequiredViewAsType and a becomes castView. Every argument stays where it is, including the description strings such as "field 'iv_head' and method 'onClick'". The descriptions already name both the field and the method, and they are probably what appears in the error when a required view is missing, so they should not change. The listener wiring, the DebouncingOnClickListener bodies and the assignments to the stored views (ivHeadView, itemVciPrintView and the rest) stay untouched.

I considered adding the descriptive names as aliases and leaving b, c and a in place. That would leave two vocabularies for the same operation across the binding classes, and the short names would keep spreading. I also considered adding a comment next to each call, but that is noisier than simply using a clear name. A rename at the call sites, done the same way in every binding class, is the smallest change that makes the code read correctly.

The rename only works if the Utils class actually exposes these three names with the same signatures and the same behaviour, so I still need to check that. HomeFragment_ViewBinding, DiagnosticRecordActivity_ViewBinding and DataStreamActivity_ViewBinding use the same pattern and need the same treatment, along with any other binding class still calling the short names. A project-wide search for "Utils.b(", "Utils.c(" and "Utils.a(" should catch them all. I also need to make sure no unrelated class named Utils is caught by that search.

Some things I deliberately leave alone. The two literal ids, 2131362943 and 2131362906, stay literal in this class. Turning them into R.id names is a separate change with its own risk, because they have to keep matching the layout. Views that are bound only as fields still get no listener, and the three listener-only ids (item_vci_print, item_vci_binding and constraint_tp) still get no field. castView is still called only on the view that findRequiredView returned, which keeps a single lookup for views that serve as both field and click source.

A test should pin down that behaviour is unchanged. Inflating the "me" layout and binding it should fill every field with the expected type. Removing a required id should still fail with an error that includes the same description text. One tap on each bound click view, including the two literal-id views, should reach MeFragment.onClick once, and a rapid burst should still be collapsed. Unbinding should behave as it did before.